In AbstractChartView, the code that creates, marks as daemon and starts the paint thread appears twice: once at construction and once in onAttachedToWindow. UniversalTendencyChart has the same duplication. Starting the paint thread should live in one place per class, so the two paths cannot drift apart.

Today the constructor starts the paint thread when the view is not in edit mode. It builds a Thread named "paint thread" around a PaintLoop for this view, marks it daemon and starts it. onAttachedToWindow repeats those same three statements, guarded by paintThread being null and not in edit mode. That guard probably lets a view whose thread was cleared, perhaps on detach, get a fresh one. That detach path still needs a look. If someone later changes the thread name, the daemon flag or the runnable in one copy only, the other path quietly behaves differently.

I'll move the three statements into a private startPaintThread method. Both callers keep their own guards, so edit-mode handling and the null check stay exactly where they are. Putting the guard inside the helper would change the constructor's condition, so I won't. UniversalTendencyChart gets the same treatment. Behaviour is unchanged, so existing view tests should be enough, and one could check that attaching does not start a second thread when one exists.